The frame-extraction pipeline no longer compiles against the current media library. The builder it starts from exposes setter-style methods, the codec identifiers for CineForm and RED now carry their container-style names, and stream filtering is set through the pipeline element's filter attribute. The pipeline should build again and keep its behaviour: restrict decoding to the main video stream, send CineForm to its decoder with the native buffer allocator, and decode RED to RGB48LE.

Right now the two builderFor factories call content(...) and source(...) on FrameExtractorBuilder. The builder's other methods are setter-style, such as setOutputFormat, so I expect these calls to be named setContent and setSource. I still need to confirm that both exist with those signatures. When the pipeline is assembled, the source is cast to PipelineStreams to add it as an element, but the stream restriction is applied through source.getStreams().filterStreams(...). The filter now lives as an attribute on the element. I'll reuse the same cast and set the predicate StreamPredicates.mainVideo(sourceStream) as the value of getFilters().

The decoder factory lambda compares stream.getCodecType() against Codec2.CINEFORM and Codec2.RED. Other code in the project is switching to Codec2.CFHD and Codec2.R3D, including the CineForm encoder's codec info and another decoder selection. Those are the names to use here too. Keeping the old constants is not an option, because a mismatch would send CineForm or RED streams to the HwDecoder fallback without any error. I'm changing only names, not branch order or decoder configuration. The native allocator, RGB48LE and the DecodeResolution.select call stay the same.

The main risk is that the rename leaves some comparisons using different constant values. A test should open a CFHD source and an R3D source through builderFor. It should check that the factory returns CineFormDecoder and RedVideoDecoder, and that an ordinary codec still gets HwDecoder. A separate check should confirm that only the main video stream reaches the decoder stage once the filter attribute is set.